The composable code is full of explicit casts on values read from composition locals, such as wrapping every typography lookup in a `(Typography)` cast before calling `getTitleMedium()` or `getLabelMedium()`. These casts add noise to long call lines and hide the real argument. They also suggest the lookup is untyped when the local already declares its type. I want the redundant casts on these lookups gone across the order, favourites, parcel, delivery-stage and back-navigation code, and in the sibling screens, so the lines are easier to read and review. Rendering and behaviour must stay exactly the same.

Right now every heading in this composable reads its style as `((Typography) composer.consume(TypographyLocal.LocalTypography)).getTitleMedium()`. The delivery-stage label does the same with `getLabelMedium()`. Elsewhere, `ProvidableCompositionLocal<Typography>` is declared as the type of `TypographyLocal.LocalTypography`, and `composer.consume` probably returns the local's type parameter. If so, the cast restates a type the compiler already knows. Each cast adds a pair of parentheses and a type name in the middle of a call with a dozen positional arguments, which makes the text and style arguments hard to find.

The back-navigation lookup has a similar problem. It reads `Object owner = (NavigationEventDispatcherOwner) composer.consume(LocalNavigationEventDispatcherOwner.key)`, so it casts to a specific type and then stores the result in an `Object`. The only thing that follows is a null check, and a cast does not change nullness. I'll drop that cast too. I still need to check how `LocalNavigationEventDispatcherOwner.key` is declared. If it is typed, the cast is purely redundant. If it is not, the cast is a runtime check whose result nothing here relies on. Either way the value only feeds the `owner == null` test and the fallbacks after it, so the lookup order described in the comment stays as it is.

I could add a small typed helper for reading typography, but that would be a new indirection for something the generic `consume` already does. Removing the casts is the smaller change and keeps every call site in its current shape. I am only touching casts that the declared type makes redundant. Casts on the results of `rememberedValue()` and on state `getValue()` calls stay, because those return untyped values unless the state wrapper is generic. The `orderTotals.getValue()` read in the delivery screen seems to be one generic case where the cast can go. The same cleanup belongs in the other screens that repeat the pattern: the switched lambda for products, shops and login, the security and documents content, and the delivery header. Otherwise the codebase stays half-converted.

There are edge cases to check. Where a local has been stored in a variable, as `typographyLocal` or `typography` are in some screens, that variable must keep its generic type, or the call would no longer compile without the cast. I should also make sure no call site depends on the cast to choose an overload. The target methods here are ordinary getters, so that seems unlikely. The compiled argument lists, including the trailing change flags, stay identical.

Tests should pin down that nothing changes: the project compiles, and the screens render the same heading and label styles as before. A UI or screenshot check on the orders and favourites sections and the delivery-stage labels would catch a wrong style being picked. I also want a test on the navigation owner lookup that checks the fallback still runs when the local holds null and that a provided owner is still used.